The BSON restore wizard's option classes carry names that say nothing about what they do. The text-valued option is called TreeNode, and the --oplogLimit option is called Database. Listeners and other options look like task listeners. Rename them so the restore page reads by purpose and is easier to maintain, with behaviour unchanged.

Right now BsonImportPage loads saved options by matching each option's flag to the saved key. It marks the match selected and, if it is a TreeNode, copies the saved value into it. The problem check casts oplogLimitOption to TreeNode to read its validator error. TreeNode is really "a check box with a text field" according to its own doc comment, and Database is documented as the --oplogLimit option. The names are just misleading. I'm renaming TreeNode to TextOption and Database to OplogLimitOption. The other misnamed classes in AbstractBsonImportPage get names for what they do: the target-label source, the role option, the oplog replay option, and the main-option selection listener.

This is a pure rename, so every reference has to move together. That covers the field type of oplogLimitOption, the instanceof check in the restore loop, and the casts in the problem collection. Since the field becomes TextOption, the casts are redundant. I'll keep them anyway to keep this step minimal. Other files referencing the old names probably need a look too. A test should confirm that a saved --oplogLimit value is restored into the text field. It should also confirm that a selected oplog limit with a validation error still shows up in the problem list.